Several data-binding implementation classes match and notify variables using hard-coded integer ids, such as 34 for clickListener and 16 for backListener. If the project's binding ids are ever renumbered, these classes silently stop matching their variables. They should stay correct no matter how the ids are assigned.

Right now setVariable in ActivityMerchantHomePageBindingImpl compares variableId against the literals 34 and 16. A comment explains these are the generated ids of clickListener and backListener. The backListener setter also calls notifyPropertyChanged(16). Those numbers come from the app's BR class, so they are only correct while that class keeps assigning the same values. Adding or removing a binding variable anywhere can shift them. Then setVariable would return false for a real variable, or route it to the wrong setter, and nothing would fail at compile time.

I'll reference xyz.norrenix.intbee.BR.clickListener and BR.backListener directly in both the comparisons and the notify call. That way the compiler keeps them in sync. I'm using the fully qualified name to avoid adding imports. The same literals appear in the other binding impls, including 229 for isSticky, so those need the same treatment. I'll leave ids like 456 and 220 alone for now because I haven't mapped them, and they probably still need a look. A test should check that setVariable accepts BR.clickListener and BR.backListener and returns false for an unrelated id.